When the font size dialog opens, the seek bar reacts to its own initialization. Setting the saved position fires the change handler as if the user had moved the slider, which can apply or preview a font size the user never picked. Opening the dialog should only show the current size and change nothing.

Right now the dialog attaches itself as the SeekBar listener before the progress is set up. Later it works out the progress, from savedFontScale times progressBase when a scale is saved, and calls setProgress(progress - 40). Because the listener is already attached, that programmatic setProgress probably reaches onProgressChanged. The handler then treats the restore as user input and runs whatever it does on a change: size label updates, scale changes, maybe persistence. Right after that, updateSizeLabel is called again with the saved scale, or 1.0f when the scale is -1.

I'll move setOnSeekBarChangeListener(this) to after setProgress. Then the initial position is set with no listener attached, and only real user drags reach the handler. I considered checking the fromUser flag inside onProgressChanged instead. But onStartTrackingTouch and onStopTrackingTouch and other callbacks might need their own guard, so attaching later is simpler and covers all of them. The explicit updateSizeLabel call stays, so the label still shows the saved value. A test should open the dialog with a saved scale and with none (-1). It should check that the change handler does not run and nothing is applied, and that dragging the slider afterwards still updates the label.